Three custom views, BottomExpandableSpace, MySlidingUpPanelLayout and PlayerScreen, each carry their own copy of the same attach/detach code that subscribes to EventBus on attach and unsubscribes on detach. This is easy to get subtly wrong in one place and not the others. I want one shared way for a view to stay subscribed while attached, unsubscribe on detach and resubscribe on reattach.

Right now each of the three views registers with EventBus when it is built. It also overrides onAttachedToWindow to register again only if isRegistered is false, and overrides onDetachedFromWindow to unregister before calling super. The guard matters because the constructor has already registered, and EventBus probably rejects a second registration of the same subscriber. A shared base class won't work, because the views extend View, SlidingUpPanelLayout and RelativeLayout. So I'll use composition: a small EventBusWhileAttached class that implements View.OnAttachStateChangeListener, holds the subscriber, and is added with addOnAttachStateChangeListener right after the constructor-time register. Its attach callback keeps the isRegistered guard, and its detach callback unregisters.

The listener callbacks fire after the view's own attach and detach handling instead of inside the overrides. The removed code did nothing else around super, so that timing change probably doesn't matter. In PlayerScreen the listener must go after ButterKnife.bind, next to the existing register call. A test should run attach, detach and reattach on each view and check that registration follows the attach state and that reattaching never registers twice.